On the sign-in and register screens, the English and Arabic language segments currently look the same whether or not they are chosen. The chosen language should stand out from the other segment, through both text color and background, on both pages, so users can see which language is active.

The test helper assertTheSegmentsShowTheirWords only checks that the english and arabic segments on signIn and register carry non-empty text. Nothing pins down how a chosen segment looks, so a segmented control that draws both halves identically still passes. That is the gap: the language choice has no visible state. The fix probably lives in the segment layouts and styling, for example a state-aware text color and a background drawable that switches on selection, and the code that handles choosing a language will need to mark the chosen segment so those states take effect.

In the test I compare getCurrentTextColor of the two segments and getBackground().getCurrent() of each. Using getCurrent() matters because a state-list drawable is one object, and only its current layer reflects the selection. Requiring both color and background to differ keeps either half from regressing quietly. The helper runs for whichever language is chosen, so the check has to hold in both directions.